The file download manager no longer fits the reworked connection and callback layer. It still goes through the old untyped standard callback, whose success hook takes a generic base response, and it still calls packet-sending, packet-building, file-reading and integer-encoding helpers under their old names. The upgrade manager and its step callback are being moved to typed callbacks in the same pass. The download manager should follow that model: each step (open, write chunk, check, close) should get its own response type, and the file transfer flow should keep working with the updated API.

Today each step of the download manager (openFile, writeChunk, checkFileChunk, closeFile) sends a packet through the connection's old entry points. It uses sendPacket with PacketBuilder.build, or writeFile for chunks. Each step attaches an anonymous raw SimpleStandardCallback. The failure path overrides onTimeout, logs in every step but writeChunk, and hands null to the step's ResultCallback. The success path overrides onSuccess(BaseResponse) and immediately downcasts to OpenFileResponse, WriteFileResponse, FileCheckResponse or FileResponse before checking isValid. The checksum packet encodes totalSize and sequence with ByteUtils.intToBytes(…, 4), and the last chunk reads its data with FileUtils.readBytes.

The need comes from the shared layer. SimpleStandardCallback is becoming generic over its response type. StepCallback and the upgrade manager's query callback already move to SimpleStandardCallback<StatusResponse> and <NamedResponse>, drop the BaseResponse import, and override onStart where they used to override onFailure. The controller side calls send rather than sendPacket. The raw callbacks and old method names here have to follow, or this class falls out of step with the rest of the SDK.

I could keep the raw type and only rename the calls. That would leave onSuccess taking BaseResponse, which no longer matches the typed hook, and it throws away the point of the generic. So each callback gets parameterized with the response type that its step already casts to, and onSuccess takes that type directly. The existing casts become redundant but harmless. I can leave them in for now to keep the bodies unchanged and drop them later. The failure override moves to onStart, matching the pattern StepCallback and the upgrade query callback now use. I want to check in the base class when onStart actually fires, though. The log text in these bodies still says "timeout", and if onStart runs before every send, each step would report failure with a null result before the reply arrives. That needs a look before I rely on it.

The packet-building calls move from PacketBuilder.build to buildPacket, connection.sendPacket becomes connection.send, and the chunk write goes through sendFrame with the same argument order. The bytes built for the open and close commands stay the same: the mode byte plus the NUL-terminated name, and the single file-handle byte. For the check packet, totalSize and sequence now go through longToBytesLittleEndian with width 4. I need to confirm that intToBytes was little-endian as well. If it wasn't, the device would see a different byte order for those two fields, so this is the part most worth a careful look. sendLastChunk switches from readBytes to readIntFromFile with the same arguments. The name suggests it may return something other than the raw tail bytes, so I should check that it still returns the byte array checkFileChunk expects.

Beyond this file, UpgradeManager and DeviceController change alongside. The upgrade manager replaces its sendCommand status calls with notifyFinished, and DeviceController becomes QueueHandler<LxMessage>. Nothing else in the download manager needs touching as far as I can tell, but any other raw SimpleStandardCallback users in the SDK would probably need the same treatment.

A test should pin the exact bytes of the check-file packet: the handle byte first, then totalSize and sequence as four-byte fields in the agreed byte order, then the data. It should also cover the open packet's mode byte and the trailing NUL on the name. For callbacks, it should check that a valid typed response reaches each step's ResultCallback, and that a failure path delivers null exactly once rather than before a successful reply.